The profile screens crash when a network response arrives after the user has already left the screen. The HTTP callbacks and the sync callback still call getContext(), getResources() or getActivity() on a fragment that is no longer attached. A late response should be ignored quietly and must never crash the app. The loading overlay must still be hidden so the activity is not left stuck behind a spinner.

In the premium products fragment, the request captures `activity` up front and shows the loader in onStart. The onSuccess handler then parses the body and goes on to use getContext and getResources. onFailure hides the loader first and then builds a message with getResources. syncCallback casts getActivity() to MainActivity and calls updateUserObject. When the user navigates away before the response lands, the fragment is detached. getResources throws and getActivity returns null, so any of these paths can crash. I'll guard each callback with isAdded(). onSuccess still gets to hide the loader through the captured activity before returning. onFailure already hides it, so it only needs to return before showing the message. syncCallback returns early. This is not the same as simply dropping the callbacks: the captured activity keeps the loader from staying visible. I'll update the existing comment so it reflects that the callbacks now stop once the fragment is detached.

The same pattern repeats across the sibling profile fragments, including points, points history, premium points and settings. They need the same guards. In the variants that call getActivity() inside onStart, I'll guard onStart as well. A test should detach the fragment before delivering success, failure and sync results. It should check that nothing throws and that showLoader(false) is still reached.